The product detail screen shows the wrong thing in two places. When a product has more than ten pictures, the carousel shows them out of order: img10 lands before img2, where the server's order is wanted. And adding to the cart always says "加入购物车成功", even when the server refuses the item. Users should see pictures in their proper order and be told the server's reason when an add fails.

Pictures arrive as an array and are stored in goods_img under keys img0, img1 and so on. goods_img is a TreeMap with String keys, so iteration is lexicographic: img10 and img11 come before img2. The existing comment even records that this iteration order is the carousel order. I could zero-pad the keys or sort them numerically, but the simplest fix is to keep insertion order. The loop inserts in array order, so making goods_img a LinkedHashMap keeps what the server sent. Other readers of goods_img probably only iterate it or look up by key, but I still need to check that none depends on sorted order. goods_id stays a TreeMap. The comment should now say that order comes from arrival.

In fenXiang's add-to-cart callback, done() shows the success toast on any response. I'll cast the result to JSONObject and show "加入购物车成功" only when optString("res") is exactly "true". Otherwise it shows optString("msg"). That matches how GoodsParamsSelect already reads the order response, and GoodsParams's shopCat needs the same fix. A test should check two things: a product with more than ten pictures lists them in array order, and a refused add-to-cart puts the server's msg in the latest toast.